In the English and Malayalam practice pagers, a question's picture never appears when that question is the first page; the image view stays hidden even though the question has image data. Any question that has a picture should show it wherever it falls. Also, an adapter built from the separate question, answer and option lists should produce the same pages as one built from a list of questions.

In instantiateItem, ScreenSlide checks that questionsList.get(position).getImage() is non-null and non-empty, but then also requires position != 0 before making qimage visible and decoding the bitmap. So page 0 never shows its picture. MalSlide has the same guard around qs.getImage(). Nothing in the page-building code explains why page 0 should be treated differently, so I am dropping that inner check in both adapters rather than adding a special case. decodeByteArray can still return null for bytes it cannot decode, which leaves the view visible but empty. That existing behaviour is unchanged.

The constructor that takes parallel lists (QNO, question, answer, option1, option2, option3) only stores them in fields. questionsList, which instantiateItem reads, is probably never filled on that path. I am adding a static helper that joins the lists index by index into Questions objects, and I am calling it from the ScreenSlide constructor. MalSlide reuses it instead of copying the loop. The loop runs over question.size(), so a shorter companion list would throw. Questions built this way carry no image, because no image list is passed in. The test should place a question that has an image at index 0 and build both ScreenSlide and MalSlide from that list of questions. It should then assert that qimage on page "1" is VISIBLE and has a non-null drawable.